In the home screen's WhatsApp contact handler, the local holding the admin's phone number is named `url`, though it holds a bare number used in an `smsto:` URI. The misleading name invites misuse. The variable should be named for what it holds, with behaviour unchanged.

The handler builds a string by prepending "91" to the stored `whatsapp_no` from `SessionManager`. It then puts that string into an `smsto:` URI with a "Hi Admin" body and aims an `ACTION_SENDTO` intent at the `com.whatsapp` package. The value is a phone number, yet it is called `url`, which hints that it is a full address someone could open or pass to a browser. I am renaming it to `number`. The same kind of cleanup is going into the notification receiver (`titel`, `m`) and the market-rate screen (`getNotification`, `setNotiList`). I am not touching the logic itself.

The rename is local to one try block, so nothing else refers to it. The URI text, the prefix, the package restriction and the catch that absorbs a missing WhatsApp all stay as they are. A test need only confirm that the intent's data is still "smsto:91" followed by the stored number and "?body=Hi Admin", with the package set to WhatsApp.